The test helper's simulated taps return straight away, and key presses wait only 150 ms. A new game test drives the snake by pad taps and key presses one after another. Those presses can land before the game has drawn a frame, above all right after the pad's toggle, whose frame sleeps 250 ms. The helper should space every press the way a person would, so the tests are not flaky.

Right now the tap helper presses, sleeps 150 ms and releases, then returns with no wait after it. The key helper presses, sleeps 50 ms, releases, and then sleeps 150 ms "since a person's presses are apart." The game reads keypad.keyText once per frame. So a second press that comes too soon can replace the first before any frame has seen it. The pad's toggle sleeps 250 ms inside its frame, so 150 ms is not enough there. Taps have no gap at all, which hurts the hat and pause tests in the new game test most.

I'll pull the gap out into one static pause() and call it at the end of both tap and key. Then the two helpers can't drift apart again. The gap becomes 300 ms, which is longer than the 250 ms toggle sleep. The comment moves onto pause() and says why. A good test is hatHidesAndShowsThePadByTapAndSoftKey: it asserts right after each tap or key with no await, so it only passes if every press has been handled before the helper returns.